When reportAnr runs more than once in a process, the second ANR report carries over scan state and trace lines left by the first, so its "detail" mixes old and new stack lines. A thread header such as "main" prio=5 also puts raw double quotes into the detail value and breaks the quoted body. Separately, the hKey and gKey check scheduling can hand the check task a null cache. Each ANR report should describe only its own traces with a well-formed detail field, and scheduled key checks should always get a usable cache.

Today the scan state in AnrReporter (now, mat, NOT, matchedInfo) and the traceLines buffer are static, and reportAnr never resets them. The class comment says so outright: a later call resumes from whatever the earlier call left. The test setup works around this by zeroing now, NOT and mat before each test, which hides the problem in single-report tests. In a real process, a second ANR starts with stale counters, a stale match flag and old lines still in the ring buffer, so the report can be cut short or padded with the previous trace. I want every scan to start clean. That means resetting the counters, the match flag and matchedInfo, and filling traceLines with empty strings right where the scan begins, inside the check that localFs is non-empty. Then the test no longer needs its own reset, and the class comment must say that each call starts afresh.

The detail value is placed between literal quotes in a body built by concatenation. Trace lines contain quotes, and the "main" prio=5 header is one example, so the value has to be escaped. I escape backslashes first and quotes second. Doing it the other way round would double the backslashes that the quote escaping just added. A null eo still appends "null", as it does now. I am not switching to a JSON library here because the rest of the body is built by hand in the same string, and escaping this one value is the smallest fix.

scheduleHKeyCheck and scheduleGKeyCheck create a KeyedTimedCache, store it only in a WeakReference, and then call get() again. Nothing holds the new object strongly in between, so a collection at that moment can leave the later get() returning null, and CheckTask then receives a null cache. I keep the weak reference, because that is how the cache's lifetime is meant to work and a strong static field would change it. I read get() into a local once, create the cache into that local when it is missing, and pass the local on.

The test should write one traces file that has a match followed by several more lines, report it, then write a shorter file with a different pid and report again. The second body must end with a detail that has only the new lines, with the escaped \"main\" header first, then the new "at" line, then #1. That pins both the reset and the escaping. The existing ring-around-the-match test should still pass with its setup reset gone.